The note click listener still refers to the old Note type and to field names that no longer exist: `background`, `textColor`, `time`, `dark`. It does not compile against the current Note class. Note clicks need to pass the note's real display properties to the detail screen again.

NoteClickListener builds an Intent for NoteDetailActivity. It puts docId and noteId on it, plus each display property of the clicked note, read from fields named background, fontName, textColor, gravity, time and dark on model.Note. The Note class the rest of the code now uses lives in models. Its fields are backgroundImage, colorName, timestamp and isDark. NoteDetailActivity and NoteListAdapter already import models.Note, so this listener is left pointing at a type and fields that no longer line up.

I'm keeping the extra keys ("color", "textColor", "time", "isDark") exactly as they are, because whatever reads them on the detail side expects those names. I only change where each value comes from. This matters because of types. colorName is an int and timestamp is a long, and the existing comment already warns that readers must use the matching getter or they get the default. isDark is now an int, while dark was probably a boolean, so the reader of "isDark" still needs a check. A test should click a note and confirm that each extra comes through with the right value and type.